The start-level callback and its sibling callbacks and tasks refer to the game's members by names that don't match what those members are. Examples are gameScene, engine, pendingLoad and setPaused. This makes the level start/end flow hard to follow. The references should use the game class's actual, descriptive names, and behaviour should stay the same.

Right now StartLevelCallback.a() calls Pestilence.setPaused(game, false) and sends a handler message with arg2 = 3. If gameScene is non-null, it posts a StartLevelTask and sets pendingLoad. It then calls engine.b(startLevelTimer). Those names don't line up with the game class. Other runnables such as StartGameRunnable and PrepareSceneRunnable likewise still use names such as loadingScreen, menuScene and gameStartHandler rather than dimRectangle, mainMenuScene, teleportSound and showAd. So this callback is not the only one that speaks a different vocabulary from the game class. I want it to call clearMenuOpen, check dimRectangle, post through the game's a(Runnable), set firstFrame, and unregister the timer on pauseScene.

Another option is to add alias fields or wrapper methods on the game so the old names keep working. I'd rather not, because that leaves two names for every member. The same rewrite therefore has to reach LevelEndCallback, ResumeCallback2, the Start/LevelEnd/Next/Resume tasks and the other runnables, all at once.

The call order must stay exactly as it is: message first, then the conditional post, then the timer removal. The null check must still guard the post. Note that LevelEndCallback unregisters its timer from resultScene, not pauseScene. I should probably confirm each timer is unregistered from the scene it was registered on.

A test should pin down four things:
- the message carries arg2 = 3
- the task is posted and firstFrame is set only when dimRectangle exists
- startLevelTimer is always removed from pauseScene
- the pause/menu flag is cleared